The Group bean cannot hold a real avatar. Its avatar field, getter and setter use android.R.integer, which is a resource-holder class and not a value. Callers need a field that stores an actual resource ID number so a group's avatar can be set and shown.

At the moment Group imports android.R, and groupAvatar, getGroupAvatar and setGroupAvatar all use the type R.integer. That is the nested class that holds integer resource constants. Nobody creates instances of it, so the field can never hold a drawable or resource ID. Callers that pass something like R.drawable.x get a type error. The import of android.R probably came in by mistake through auto-import. I am replacing the type with Integer in all three places and dropping the import.

I am using boxed Integer rather than primitive int. The class comment says both fields stay null until their setters run, and Integer keeps that true, while int would default to 0. Callers of getGroupAvatar will probably need to check for null before unboxing. I still need to look at where setGroupAvatar and getGroupAvatar are called and whether any caller relies on the old type. A test should confirm the avatar is null on a new Group and that a set value comes back unchanged from the getter.